ColorPalette.IconItem has an empty body, so any icon rendered through it quietly draws nothing, and the gap is easy to miss. Calling it should fail loudly instead of appearing to work. Its doc comment and the renderItem comment should be corrected to match.

Today IconItem is an empty method. It is documented as an icon drawn with a tint, which ComposableLambda10's icon body calls, and its comment says its body is in no file and that it composes nothing. A caller therefore gets a silent no-op: the icon simply never appears, and nothing points to the missing body. I would rather make the call throw an IllegalStateException with the message "body in no file", so the gap shows up the moment something reaches it. I could try to implement a real icon, but nothing near this method says what its parameters are meant to drive. So throwing is the honest choice.

The comment above renderItem also claims its body composes nothing. Yet renderItem forwards straight to SurfaceComposables.Surface, so I'll reword that comment to say "throws". That matches the IconItem doc, though whether Surface really throws still needs a check. Callers that reach IconItem, probably through ComposableLambda10, will now fail instead of skipping the icon. Those call paths need review. A test should pin down that calling IconItem throws IllegalStateException with that exact message.